A PDFDocument that is built directly in Java, by creating it, adding TextBlocks and then calling writeToFile or writeToStream, does not write correctly. Nothing tells it where to render before the first block arrives. Documents assembled in code should work the same way as the other ways of producing a PDF. The written file or stream should hold every block in order and break across pages normally, so that callers can build documents programmatically.

In PDFDocumentBase, add() sets the block's parent and passes it to the assembler. preWrite() terminates if needed and then renders if needed. As I read it, pages get written out while blocks are still being added, so the render context needs a stream from the first block on. A document built in Java gets no output target until writeToFile or writeToStream, so when _rc.getStream() is null there is nowhere for early pages to go. My plan is to render into a ByteArrayOutputStream whenever no stream has been set. I call this from add() and again from preWrite(), to cover a document with no blocks. At the end of preWrite() I capture _rc.toArray() into renderedData, and the writers probably copy from that. I also need render() to set hasBeenRendered, so that preWrite does not render a second time. It is worth checking how an explicitly set stream interacts with this: the helper leaves an existing stream alone.

The test builds 150 blocks and expects exactly 3 pages. Extracted text split on "Block " must show every index in order, each followed by a line break (\n or \r). A second document of two blocks goes through writeToStream, and its text should begin with "Block 0\nBlock 1\n". That checks both output paths and the ordering across page breaks.